The login bridge interface has been reworked. Its entry method has a new name, and the sharing-request parameter now uses a session parameter type from the login2 package. This provider still implements the old signatures, so it no longer compiles against the interface. It has to match the interface again so the app builds.

AuthenticationProvider implements LoginProvider. It still overrides showLoginScreen(activity, request) and takes a loginapi.SharingLoginParam in handleSharingRequest. The interface now expects login(activity, request) and a SessionParam from app.login2, so these overrides no longer line up. I am only aligning the signatures. The login body keeps its behaviour: it logs the login type and returns early unless UserManager.loginType is 0. handleSharingRequest stays empty and never invokes the callback, as its doc comment says. Keeping the old names as extra methods would not work, because they would not satisfy the interface's abstract members.

The import switches from loginapi.SharingLoginParam to app.login2.SessionParam. The log message text still says "showLoginScreen". I leave that alone so existing log searches keep matching. Other callers of showLoginScreen and other LoginProvider implementations probably need the same rename, and I still need to check them. A test should confirm that login navigates only when loginType is 0. It should also confirm that handleSharingRequest leaves the callback untouched.